The settings model names its fields and setters score1, score2, setReservedCount and setReservedLabel, which don't say what the values are. They probably don't match the keys the settings data actually carries. They should be named for what they hold: an id, a notification flag, a status and an update time. Callers and any name-based mapping then line up with the record's meaning. The quiz, sound and time settings stay as they are.

Today Setting keeps two ints, score1 and score2, with plain getters and setters. It also has setReservedCount and setReservedLabel, which take a value and keep nothing. The names describe nothing real. The sibling models (QuizQuestion, Topic, Topic2, AppEntry) are getting the same treatment with id, status and updateOn. So the record most likely comes from a source whose keys are id, notification, status and updateOn, and if anything fills these objects by setter or field name, the old names never match. I'll rename score1 to id and score2 to notification, with getters and setters to match. The two discarding setters become setStatus and setUpdateOn. They still store nothing, because the class only needs to accept those values, not keep them.

Renaming fields on a Serializable class changes what a serialized form holds. Instances saved under the old field names would probably come back with id and notification at zero, so anywhere Setting objects are persisted needs a look. Every caller of getScore1, getScore2 and the old setters has to move to the new names. Any mapping or query code that names these properties also has to change. A test should show that id and notification survive a set/get and a serialization round trip, and that setStatus and setUpdateOn accept input without error.